GrandPrizeFragment keeps its own copy of the logic for decoding a raw GIF resource into a Movie and closing the stream, which duplicates what GifMovieView.setMovieResource does. There should be one shared, reusable implementation so the two can't drift apart.

Today GifMovieView.setMovieResource opens the raw resource, decodes it with Movie.decodeStream, and closes the stream in a finally block that swallows IOException. It then calls requestLayout. GrandPrizeFragment has a private decodeRawMovie that does the same open, decode and close steps. Its loadGifMovie uses that helper for the main gift box GIF and for the small fallback variants. I want a single copy. I'll pull the decode-and-close logic out of the view into a public static method that takes a Resources and a resource id. A static method can be called without a view instance, which the fragment needs because it calls it through getResources().

setMovieResource will assign the result to movie and then call requestLayout, so it behaves as before. In the fragment, I replace every call to its helper with the shared method, delete the private helper, and drop the InputStream and IOException imports it no longer uses. The fallback checks for null or zero duration don't change. A test should confirm that the stream is closed even if decoding throws. It should also check that a null result from decodeStream passes through unchanged, since loadGifMovie depends on that to trigger its fallback.